The reward video listener hands its callbacks to the main thread through small runnable classes with unclear names (OooO0O0_2, OooO0o_2, OooO0OO_2, OooO00o_2), imported from unrelated androidx widget and constraintlayout packages and picked by a numeric code. Nobody can tell which listener method is invoked for reward, click, close or download-success without chasing those classes. Each main-thread dispatch should state plainly which ad listener event it fires, so the adapters can be read, reviewed and kept consistent with the other ad adapters.

Right now onReward/grantReward, onAdClick, onAdClose and onVideoDownloadSuccess each post a runnable instance such as `new OooO0O0_2(this, 1)` to `adapter.mainHandler`. The integer argument probably selects a branch inside a shared class. So the event that reaches the adapter's listener is hidden behind a class name and a magic number. Those classes come in through androidx import paths that have nothing to do with ads, which makes the coupling worse.

I'll replace each post with an inline lambda. It reads `adapter.getAdListener()`, checks it for null, then calls the matching method: onAdRewarded for the reward, onAdClick for a click, onAdClose for close, and onAdLoaded once the video download succeeds. I'm inferring that mapping from the handler names, not from anything the runnable classes show. Before I commit to it, I need to check each runnable's branch to confirm it calls exactly that method. The other option is to give the shared runnable named constants instead of numbers, but that still sends readers to another file. The SplashAdapter files are getting the same lambda treatment, so this keeps them consistent. The null check runs inside the posted code, so a listener cleared before the post runs is still handled. The `rewarded` guard stays ahead of the post, so the reward still fires only once.

After this, the four imports are unused and go away. Whether the runnable classes can be deleted depends on other callers, and I still need to look at that. A test should drive each SDK callback through a main-looper shadow and check that exactly the expected listener method fires. It should also cover a null listener and a second reward call that does nothing.